The white girl armor set (hat, top, shoes and skirt) does not show its proper textures when worn. The armor texture paths do not resolve correctly, so players see missing or wrong textures. Each piece should render with its intended layer texture.

In White_Girl_Armor, getArmorTexture returns the layer 2 texture for White_Skirt and the layer 1 texture for White_Hat, White_Top and White_Shoes, and null for anything else. Both returned strings put a slash right after the "vgirlarmor:" namespace, giving a resource path that begins with "/". Resource locations are resolved relative to the mod's assets folder. The leading slash probably makes the lookup miss the file, so the texture fails to load even though the PNGs exist under textures/models/armor.

The fix is to drop that slash so both paths read "vgirlarmor:textures/models/armor/...". I am keeping the item-to-layer mapping and the null fallback as they are. The other armor colour classes are probably built the same way, so I need to check them for the same slash. A test should equip each of the four white pieces and confirm the right layer texture loads with no missing-texture warning.